When the notification refresh job runs and the Taboola Plus instance has to be restored first, the current notification is dismissed right away. If the refresh then stops at one of its checks, the user is left with no notification at all. The notification should be dismissed only when a replacement is really about to be shown.

In the restore branch of the job, the code calls dismissNotification on taboolaPlus's notification manager before it calls TaboolaPlusBridge.restore. The refresh that follows in the later method runs its own checks and builds a category list from categoryName before it calls refreshNotification. When any of those checks stops the flow, the old notification is already gone and nothing takes its place. The early dismissal also runs on an instance that is about to be replaced by whatever restore returns.

I will move the dismissal to sit just before notificationManager.refreshNotification, after every gate has passed, so one call covers every path that reaches the refresh. I still need to check whether the branch that ends in jobFinished(params, false) relied on the early dismissal. Tests should cover two cases: a gate that fails leaves the existing notification in place, and a successful refresh dismisses it before refreshNotification runs.